The application keeps a static list of every activity it has created, so it can find the top activity and close the intro screen, TransitionActivity. Each entry in that list is a strong reference. An activity that never reaches onActivityDestroyed, or that stays in the list for some other reason, is pinned in memory along with its whole view hierarchy. The list should stop keeping activities alive, while still giving callers the same answers about which activities exist and which one is on top.

Right now activityList holds Activity objects directly. The list is static, so anything in it can't be garbage collected until it is removed from the list. ActivityTracker adds in onActivityCreated and removes in onActivityDestroyed. getTopActivity returns the last element. removeAndCloseTransitionActivity iterates over a copy and finishes any activity whose simple class name is "TransitionActivity". Any path where destruction isn't reported leaks the activity and everything it references.

I'll store WeakReference<Activity> entries instead. I don't want something like storing class names or ids, because callers still need the live instance to call finish() or return it from getTopActivity. Every reader now has to handle a cleared reference. getTopActivity just returns ref.get(), so it can return null even when the list isn't empty. removeAndCloseTransitionActivity skips cleared refs and removes by ref rather than by activity. onActivityDestroyed can no longer call remove(activity), since equality is now against the reference object. I'll use removeIf, which drops both the destroyed activity and any already-cleared refs. That keeps the list from filling up with dead entries. removeIf needs API 24 or desugaring, so the minSdk still needs a look. getActivityList changes its return type, which means external callers must be checked and updated to unwrap the references.

A test should check three things. After onActivityDestroyed the entry is gone. Stale cleared refs are pruned on the next destroy. getTopActivity returns null rather than crashing when the last ref is cleared. It should also confirm that only TransitionActivity instances get finished and removed.